The connection-refresh tests check the same thing twice. The "no active network at all" offline pull has its own block inside connectionRulesAndThreads, on top of the general offline-pull test. We want that case covered once, next to the other offline pulls, so the suite stays lean and easy to read.

Right now offlinePullFadesThePageAndOpensTheOfflineScreen loops n from 0 to 2. On each pass it opens a screen, calls online(false), pulls, idles 600 and asserts the web view's alpha is 0, plus whatever checks follow. Separately, connectionRulesAndThreads opens screen 0, sets the active NetworkInfo to null through the ConnectivityManager shadow, pulls, idles 600 and asserts that NoInternetConnectionActivity was started. That second block adds only one thing: a null network, rather than a disconnected one. I'd rather fold that variant into the loop than keep a separate scenario.

So the last pass (n == 2) will set the active network info to null, and the first two will keep online(false). Each screen index still gets its offline pull. The null-network path now also has to satisfy the fade assertion and the rest of the loop's checks, so it is pinned down more tightly than before. connectionRulesAndThreads then goes straight from open(0) to the NoInternetConnectionActivity lifecycle and flag checks. That test probably no longer depends on a started activity having been consumed first, but I should run it to confirm the later assertions still hold.